The report-issue screen handles the gallery image pick result by matching a bare literal request code of 100. This is easy to get out of sync with the place that launches the picker. Use the shared named request code for gallery picks so launch and result stay consistent.

Right now onActivityResult in ReportIssueActivity branches on requestCode with a `when`, and the gallery branch matches the literal 100. Inside that branch it reads data.data as a Uri. The comment says only request code 100 with RESULT_OK is handled, and that other results or a null Uri are ignored. A magic number here is fragile. If the code that starts the picker uses a different value, or someone changes one side, the result is silently dropped. The util package already exports named helpers, so I'll import REQUEST_CODE_PICK_IMAGE_GALLERY from com.talveza.vcc.util and match on it instead of 100.

I still need to check that the constant's value is 100. I also need to check that the picker launch uses the same constant; if it still passes a literal, it should switch too. The comment mentioning 100 would then be stale and should probably name the constant. A test should confirm that a RESULT_OK result with that request code and a non-null Uri reaches the image handling, and that other codes are still ignored.